The fingerprint setup dialog is hard to follow: its text and button setup goes through short calls whose meaning is unclear, and it uses a different null-check helper from the neighbouring dialogs. Its settings callback also fails when the dialog is shown from a parent fragment's child manager without a target fragment. In that case the parent is ignored and "go to app settings" silently does nothing. The dialog should read clearly and reach its parent fragment's callback.

Right now the dialog sets its title and subtitle through an imported extension called `b`. It builds the AlertDialog with `.b(dialogView)`, `.b(R.string.go_to_app_settings) { ... }` and `.a(R.string.later, null)`. From the call sites I can guess that these set the view, the positive button and the negative button, but the names are unclear. I'll use `setText`, `setView`, `setPositiveButton` and `setNegativeButton`, which makes the button roles obvious. I'll also swap `requireNotNull()` for `required()`, the helper that `FingerprintSetupDialog` already calls on its context, so both dialogs use one convention, and with the renames above the anko import goes away.

The functional problem is in `onAttach`. `listener` is taken from `targetFragment`, otherwise from the context. When the dialog is added through a fragment's child fragment manager, nobody sets a target, so the hosting fragment is never asked. `listener` stays null and `openAppSettings` is never called. I could require callers to set a target fragment, but the sibling setup dialog is getting the same fix. So here I'll try `targetFragment ?: parentFragment` before falling back to the context. One edge case: if a target fragment is set but does not implement `SettingsCallback`, the parent is not consulted. Lookup goes straight to the context, the same as before. The "Prefer the target fragment" comment probably needs a mention of the parent fragment.

A test should host the dialog as a child of a fragment that implements `SettingsCallback`. Tapping the positive button should call `openAppSettings` on that parent. A second case sets a target fragment and checks that the target still wins. A third case has nothing implement the callback, and the click should do nothing and not crash.